OwnerCoroutine is still written against the short names co2 and h10 for its base class and continuation type. The class reads poorly, and it does not match the other coroutine lambdas, which now use Kotlin's SuspendLambda and Continuation. I want it expressed in those standard types, with the same behaviour for both modes, so it fits the rest of the coroutine code.

OwnerCoroutine extends co2 and implements ym0. Its constructor, its invoke-style method, which casts obj2 to h10, and its p factory all take or return h10. The mode byte picks between the enter path (0) and the matching exit path (1). I'll switch the base class to SuspendLambda and every h10 to Continuation, importing kotlin.coroutines.Continuation, the same way SettingsToggleAction does. I could not have left the names in place, since co2 and h10 resolve to SuspendLambda and Continuation only through Kotlin typealiases, which Java code does not see. Spelling out the real types also makes the class readable and consistent with its siblings.

This only works if SuspendLambda routes execute to r and invoke to h, and if ym0 is a Function2 whose invoke calls h. That way the existing overrides of h, p and r stay on the path the coroutine machinery actually calls. A test should run both modes and check two things: mode 0 emits the enter interaction and stores it in owner.H, and mode 1 emits the exit for that pending enter. Calling through invoke and through h should give the same result.